The group-picker presenter in the choose-person widget no longer builds against the rest of the app. The shared callback and choose-config types now live in other packages. The group view, toast helper and page-control APIs use different names. The presenter also refers to its presenter contract in a form Java source cannot use. Other screens, such as the message list, the person picker and login settings, are being moved to the same APIs. I want this presenter updated to match them, so the module compiles. Loading groups and members, caching, error toasts and the server-error status must behave exactly as they do today.

Today ChooseGroupModulePresenter loads the group list through the model. On success it clears and refills groupList and hands it to the view. On failure it waits 400 ms, then hides the loading indicator and toasts the message. Straight away it also passes the old groupList back to the view and shows the server-error status, using img_server_wrong_bg and the status_server_error string. Member loading works the same way, with two differences. It skips the request when addresscount equals "0" or groupUsers is already filled. It toasts only when the message is non-empty. None of that logic needs to change. The problem is only the names it is written against.

The presenter implements IChooseGroupModule$IPresenter, which is not a valid way to name a nested interface in Java source. It should import IChooseGroupModule and implement IChooseGroupModule.IPresenter. The callback type now comes from app.core.callback, the same package the message fragment uses. ChooseConfig moves to lib.core.app.widget.chooseperson.contract, matching ChoosePersonFragment. ChooseGroupModel, ChooseGroupView and ChooseGroupModelImpl keep their current imports. On the view I call showGroupList and showGroupMembers instead of the update methods. The toast helper's method is now ToastUtil2.show. The status view is reached through pageControl.getHeaderBar(), as the login settings screen and the message fragment now do for showStatus and hideStatus.

I could write small adapter methods that keep the old names and forward to the new ones. That would leave the presenter behind the rest of the module while every other screen moves. I prefer to call the new APIs directly. Beyond IPresenter the presenter exposes only its public view and model fields, so nothing outside it depends on the internal call names.

The edge cases I need to keep intact are subtle. On a failed group load the view must still get the previous list, which may be empty on the first load. The status must be shown right away, not inside the delayed runnable, while hideLoading and the toast stay inside the 400 ms post. For members, the short-circuit on "0" or a filled cache has to return before any request. The empty-message guard applies only to the member path, and the group path toasts unconditionally as before. I don't want to change either behaviour by accident while editing those lines.

Other things still need a look. The view implementation behind ChooseGroupView must actually provide showGroupList and showGroupMembers. IChooseGroupModule must declare IPresenter as a nested interface with the same methods. ToastUtil2.show must accept the same String. Whatever getHeaderBar() returns must expose showStatus(int, String). Other presenters in the chooseperson package probably use the same old names and will need the same treatment.

A test should pin the observable behaviour. A successful group response should reach showGroupList with exactly the returned items. A failure should call showGroupList with the prior list and showStatus with the server-error image and string. After the 400 ms delay it should hide loading and toast the message. For members, a group with addresscount "0" or cached users should go straight to showGroupMembers without touching the model. A failure with an empty message should hide loading without toasting.